The train list shows wrong distances for far-away trains. A value such as "12345.6" km is cut to its first four characters and shows as "1234 km", which is off by a factor of ten. Distances with five or more integer digits should show their whole integer part. Separately, a row with no distance should show an empty field rather than whatever text it held before.

In the adapter's getView, a non-empty distance string becomes "0.01 km" when it is below 0.01, "远在火星" when it is above 100000, and otherwise is truncated by substring(0,4) whenever it is longer than four characters. That works for "12.345" and "1234.5", but anything with five integer digits up to the 100000 cutoff loses a digit. I'll set the cut point to the larger of 4 and the index of the decimal point, or the full length when there is no point. "12.345" still becomes "12.3" and "1234.5" still becomes "1234", while "12345.6" becomes "12345". I'm keeping truncation rather than switching to number formatting because the rest of the display depends on this string-cut behaviour and the comment above it documents it. A non-numeric value still makes Float.valueOf throw, as before.

The other bug comes from view recycling. When the distance is null or empty, nothing is written to viewHold.distance, so a reused row keeps the previous train's distance. An explicit else that sets empty text fixes that. Tests should check "12.345", "1234.5", "12345.6" and "12345" without a point. They should also check that a row with a null distance shows blank after first being bound to a row that had a value.